Every Robolectric flow test carries its own private copy of the same "idle the main looper until a value shows up" wait helper. The copies differ in small ways: one waits 30 s instead of 15 s, and one prints extra diagnostics when it times out. I want a single shared wait that every test uses, so a fix or a timeout change is made in one place.

Right now ScannedHistoryFlowTest defines a private generic await(what, value). It idles the main looper, returns the value once it is non-null and not false, fails with "timed out waiting for $what" after 15 s, and sleeps 20 ms between polls. PushRegistrationTest, MainActivityTest, AuthFlowTest and UpdatePromptTest have the identical body. ScannerFlowTest's copy uses a 30 s deadline. AnalyticsEventsTest's copy adds the stub server's requests and the logged event names to its timeout message. I'll move one version into the shared ContentRun test helper, import it as app.news.ContentRun.await, and drop the private copies.

Once the private copies are gone, the Looper and shadowOf imports in each test still need a look. They may still be used elsewhere in a test, as in UpdatePromptTest's idle loop. The shared version's timeout has to be long enough for the scanner flow that now uses 30 s. I also have to decide whether the analytics test keeps its richer failure message. The same pass can move the duplicated camera setup in ScannerFlowTest and AddBikeFlowTest into CameraOfTheRun.install. The real check is the existing suites: they should still pass unchanged, and a timeout should still report what the test was waiting for.